The deferred action that runs after an account deletion still uses the old session cookie store API: the cookie type, the method that reads it, and the generation field it compares. That API has been renamed across the session code, so this action no longer matches it. It should use the renamed API and keep its behaviour exactly as it is: it proceeds only when the stored snapshot's session ID and version match the cookie.

Today the action reads the cookie with `sessionCookieStore.current()` into a `SessionCookie`. If its `sessionId` differs from the one passed in, it drops the cookie. It then looks up the user's stored `Session` snapshot and continues only when that snapshot carries the same session ID and `session.generation == cookie.generation`. After that it checks `authRepository.matchesCookie(cookie)`. The session layer now exposes this value as a `SessionSnapshot` read through `snapshot()`, and the version field is called `revision`. I am renaming the import, the local's type, the call and both sides of the comparison. I am also updating the comment so it speaks of revisions instead of generations. I am not changing the logic, only the names.

Before I finish I still have to confirm a few things. `Session` itself now exposes `revision`. `authRepository.matchesCookie` accepts the renamed type. Nothing else in this class still refers to the old names. The line just after the read dereferences `cookie.sessionId` directly, and the rename leaves that as it is. Whether `snapshot()` can return null still needs a look. A test should check three cases: a matching ID and revision reach the account check and the counter bump, a differing revision stops the action, and a differing session ID stops it too. The ringtone field rename elsewhere is unrelated.